The test class comments for the "我的" tab account tests start with labels like "J10:", "J11:" and "J12:". The tests' own words don't explain these codes. They look like references to a numbering scheme that lives somewhere else, so a reader has to look them up or just ignore them. The comments should say what each test covers in plain words and carry no such prefixes. That keeps the test documentation readable on its own, and it won't go stale if the external numbering changes.

The class Javadoc and each test's Javadoc currently start with a tag: "J10–J12:" on AccountTest, "J11:" on profileChangesSexAndAvatar, "J10:" on the two mobile-change tests, and "J12:" on the three deregistration tests. After each tag comes a sentence that already describes the behaviour under test, such as sex and avatar kept by the server, codes to both numbers, or the refused deregistration showing the staff's reason. The tags add nothing a reader can act on inside this file. They tie the comments to a numbering that is probably kept in some planning document.

The fix is to drop the prefix and capitalise the first word of what is left. The description sentences stay as they are, because they are already accurate and specific. I could instead expand each tag into a longer explanation of what J10 or J12 means. That would still depend on an outside scheme and would just repeat what the sentence already says. I could also move the labels into a JUnit category or annotation. That would add structure nobody here uses. Plain removal is the smallest change that makes the comments stand alone.

Other test classes in the project probably use the same J-number prefixes, and the same cleanup likely belongs there too, so those files need a look. Only comments change. Method names, constants such as NEW_PHONE, assertions and the expected toast text like "您已提交注销申请，请等待审核" stay untouched. Test behaviour therefore can't shift.

There is nothing new for a test to pin down, since no runtime behaviour changes. The existing suite should compile and pass unchanged. A quick search for the pattern "J1" in comments across the test sources would confirm no prefixes are left behind.